BackgroundRepositoriesTest picks up log lines that are not its own. The application's log tree stays planted from start-up and records the app's logs next to the ones the test stores and checks. The test should see only the logs it produces itself, so its assertions about stored logs stay reliable.

Under Robolectric the test runs inside TMobilitatApp. Its onAppReady plants a MotorCloudTree in Timber, and Timber's forest is shared by the whole process. So when BackgroundRepositoriesTest logs through Timber, that tree receives the same lines and writes them into storage beside the entries the test makes and inspects. The app is also about to uproot before planting, because a test host that re-creates the application would otherwise pile up trees. That only resets things at the application's start, not before each test.

The smallest fix is for setUp to call Timber.uprootAll() before it resets the database and builds the repositories. Every test then starts with no application tree planted. Removing just the MotorCloudTree would mean reaching for that instance. Uprooting everything is simpler and matches what the app does. The tests should then check that only entries the test itself caused appear.